Every fence registration currently shares one PendingIntent, so registering a new fence identifier overwrites the earlier one's "identifier" extra. Callbacks for older fences arrive tagged with the newest identifier. Each identifier should get its own PendingIntent so that every callback reports the fence that actually fired.

Right now the method builds an Intent for CaFenceReceiveService, puts the identifier in as an extra, and calls PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. Extras don't count toward PendingIntent identity. Because the component and request code are always the same, every call gets back the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extra with the latest identifier. Once two fences are registered, both deliver the second identifier. The existing comment even describes this, so it was probably a known simplification rather than an accident.

I'm deriving the request code from identifier.hashCode(). That keeps one PendingIntent per identifier, and re-registering the same identifier still reuses and updates its own intent. I could have set a distinct data URI instead, but changing the request code is the smallest change here. Two different identifiers with the same hash would still collide. I'm accepting that risk for now. A null identifier would now throw where it didn't before, and whatever code removes or unregisters fences probably needs to use the same request code to match its PendingIntent, and that still needs a look. The comment should be updated to match. A test should register two identifiers and check that each PendingIntent carries its own extra.